The rider app's main dependency component is out of step with the rest of the codebase. It still pulls in the agency details source, which the app no longer wires up. It still refers to the Hermes API client under its old package. Its feedback-screen providers still use the old presenter factory and submitter types. As a result the component no longer matches the modules and types it is built from. The component should line up with the current Hermes package and the current feedback types, and carry no agency details dependency, so the app builds and the feedback screen gets its collaborators.

Right now the component class imports `AgencyDetailsSource` and keeps an `agencyDetailsSourceProvider` field. It imports `HermesApi` from `hermesapi`. It types `feedbackSubmissionPresenterFactoryProvider` as `FeedbackSubmissionPresenter.Factory` and `feedbackSubmitterProvider` as `FeedbackSubmissionPresenter.Submitter`. The surrounding wiring has moved on. The Hermes client now lives in `app.hermes`. The feedback screen gets its bindings from a dedicated feedback bindings module, and `RiderApp` builds the component with `AppModule(this)`. So this class has to be brought onto the same names, or it stops agreeing with the modules it is assembled from.

I'll change the import and field types in place rather than add a bridge that maps old types to new ones. A shim would keep two names alive for one dependency and hide the mismatch. The presenter factory provider becomes `FeedbackSubmissionPresenter.FeedbackPresenterFactory`. The submitter provider becomes `SalesforceSubmissionFactory`. I'm keeping the field names `feedbackSubmissionPresenterFactoryProvider` and `feedbackSubmitterProvider` so the code that reads them doesn't churn. The agency details import and provider field go entirely.

The field declarations aren't the only places these types appear. Wherever `agencyDetailsSourceProvider` is initialised or handed to a consumer further down this class also needs a look, because a leftover assignment would fail to compile. The same goes for any spot that builds the two feedback providers with the old types. A test should build the component through `RiderApp` and inject it. It should also confirm that the feedback screen resolves a presenter factory and a submission factory, and that nothing still asks for the agency details source.